SimpleProperties doesn't fit the contract it claims. It is declared with String keys and non-null Any values. Yet its methods already take nullable names and keep them in nullable-keyed maps. Because of this, a null key or a property holding null can't be used through the MutableProperties<K> interface or a properties listener without unchecked casts that misstate the types. I want SimpleProperties to accept null names and null values through its public surface, typed honestly as nullable. The events it forwards to listeners should carry nullable old and new values. Existing non-null callers should keep working unchanged.

Today SimpleProperties extends AbstractProperties<String> and implements MutableProperties<String>. Internally it is looser than that. addProperty, replaceProperty and getProperty all take a String? name. propertyMap and listenerMap are keyed by String?. Every incoming MutableProperty<T> is cast to MutableProperty<Any>. The NamedPropertyListener forwards PropertyEvent<Any> to notifyPropertyChanged. So the class already tolerates a null name at runtime, since HashMap accepts a null key. What it can't do is expose that through its declared key type. It also pretends values are never null, even though nothing stops a wrapped property from holding null.

The shared contracts are moving to nullable values. MutableProperties<K>.getProperty returns MutableProperty<Any?>. PropertiesListener.propertyChanged receives PropertyEvent<Any?>. AbstractProperties.notifyPropertyChanged takes PropertyEvent<Any?>. I could keep String and narrow at the boundary with more casts, but that only relocates the dishonesty. Instead I'll declare the key type as String? on both supertypes. I'll make the maps, the ExposedProperty and PropertyListener type arguments, the casts in addProperty and replaceProperty, getProperty's return type, and NamedPropertyListener all use Any?. The iterator's return type becomes MutableIterator<String?>. The existing cast of the key-set iterator can stay, since Kotlin's iterator types are covariant; I'll still give it a look. Behaviour otherwise stays the same. replaceProperty and getProperty still throw NullPointerException for a name that was never added. replaceProperty still returns the property it was given, not the wrapper.

A test should drive SimpleProperties through the generic MutableProperties<K> interface with null as one key. It should set a property's value to null and confirm that listeners see the name together with the old and new values, including nulls. It should also check that replaceProperty keeps the caller's wrapper live, that iteration yields both keys, and that removing a listener stops further notifications. Running the same check against an enum-keyed implementation would confirm the contract holds for both.